The paging flag `isMore` that list screens use has a misleading name. It is true when there is nothing more to load: after a short page, an empty page, or an error. Every `if (!isMore)` check therefore reads backwards, and that invites bugs. Rename it across the base classes and all list screens to `noMore`, so the name matches what it means. Paging behaviour must not change.

In this activity the field's own doc comment says it becomes true once the last page is reached, whether through a short page, an empty page or an error. The load-more listener calls `initData()` only while it is false and otherwise shows the "没有更多了" toast. The response handler sets it when fewer than 20 rows come back, when the data is missing, or when the request fails. Pull-to-refresh clears it and resets `pid` to "0". So the semantics are right and only the name is inverted. I prefer a pure rename over flipping the meaning to a true `hasMore`, because flipping would mean negating every assignment and condition across many screens, and that is exactly the kind of edit that slips.

The rename has to reach `BaseActivity`, `BaseFragment`, `BaseFragmentActivity`, the fragments, callbacks such as `RecTaskAllCallBack` that write `fragment.isMore`, and comments that mention the old name, including the `reSetLoad` doc. This activity redeclares the field itself, shadowing the base one, so I rename both to keep them consistent. A test should confirm that load-more still stops after a page of 13 rows, continues after 20, and resumes after a refresh.